The send screens have no shared place to get the phone's files from. The local-data holder is an abstract shell that cannot be injected or kept alive with the activity. Its archive scan finishes, but the hooks it reports to do nothing, so the results go nowhere. It also builds file entries with an argument name the file model no longer accepts. I want one activity-scoped holder that scans images, videos, music, apps, APKs, documents and archives on request. Each screen should be able to observe the results, so the tabs show the same data without rescanning.

Right now DataLocalViewModel is a plain abstract class. Its one real job is the archive scan. It walks the MediaStore files on the IO dispatcher, keeps .zip and .rar entries, and groups them by bucket ID into Folder entries. Then it hands the lists to emitProgress and updateZipRar. Both are open methods with empty bodies, so unless something subclasses and overrides them, the scan's output is thrown away. The scan also builds each FileModel with a named argument, dateModified, but the file model now uses timeCreated for that timestamp. That call has to be updated before the class compiles at all.

The real need is larger than the archive scan. Several send screens each want the phone's images, videos, music, installed apps, APKs and documents. They should share one scan, not repeat it per tab. That points to a single state holder scoped to the activity and exposing observable results. The existing hook methods suggest keeping the class abstract and overriding them per screen. That would still give every screen its own copy, though, and nothing would outlive a fragment. So I am turning the class itself into a Hilt ViewModel with the Application injected. The scanners need a content resolver, and holding the Application avoids keeping an Activity alive. The app scan still takes a Context argument, because listing installed apps is called with one. The hooks get real bodies that post the archive lists instead of being left for subclasses.

Each category gets an internal mutable LiveData, and all but _allOther get a read-only getter. Every public load function switches to Dispatchers.IO and runs the matching scan. The scans build their lists on IO and then post them from the main dispatcher, so postValue is the right call. It also coalesces rapid updates: the image scan posts a partial batch each time its list size reaches a multiple of 100, then posts once more at the end. The several callback names the scans already call, partial and final alike, all lead to the same posting helpers. Videos go through the sorted-video helper, documents through the document helper, music sorts its folders by name, and apps are posted as-is. A partial video or document post therefore always carries the whole list gathered so far, already sorted.

The MediaStore projection is built once on the holder so every scan reads the same columns. From Android Q (SDK 29) it reads RELATIVE_PATH; before that it reads DATA. The scanners branch the same way to build a path, prefixing "sdcard/" to the relative path on newer systems. I need to keep the two in step, since a scanner that asks for a column the projection lacks will throw inside its try block and silently skip every row. The day key is a single "dd/MM/yyyy" formatter in the default locale, so grouping by day is the same on every screen.

Other code has to move with this. DataLocal's constructor parameters are now file, folder and listDate, so the video and document posting helpers need those names. New extension files hold the image and APK scans, written against the holder's projection, formatter and application. I still need to check that the archive posting helpers the hooks now call exist with matching signatures. The screens must also obtain the holder through an activity-scoped delegate, not create their own.

A test should pin down a few things. A fake resolver's rows should end up in the right LiveData, and a partial post should already be sorted. The archive hooks should now post a value where before they did nothing. The projection should hold RELATIVE_PATH on SDK 29 and above and DATA below it. Files that do not exist, and images of 5000 bytes or less, should be left out.